This screen's code is hard to follow because of unclear names. The method that shows the stored snapshot is called `nnn`, and a local Intent is named `I`. The done handler also looks up the root view again every time it runs. I'd like the class tidied so its intent reads clearly, with no change to what the user sees or to how the snapshot is taken and passed on.

Right now onCreate hides the pinch and close controls and then calls `nnn()`. That method reads the static `PicsArray.d` when it is non-null and turns it into a bitmap for display. The done click handler hides its controls and assigns `v1 = findViewById(R.id.rl)`. It then snapshots `v1` through `loadBitmapFromView`, stores the result in `PicsArray.d` as a `BitmapDrawable`, and starts `PhotoEditorActivity` with an Intent named `I`. Neither name says anything. A comment in the handler even has to explain what `nnn` does. So I'll rename the method to `showPicture`, update that comment and the call in onCreate, and rename `I` to `intent` to follow the usual Java style for locals.

I also want to drop the repeated `findViewById` in the handler and rely on the `v1` field. That is only correct if `v1` already holds the `R.id.rl` view before any click can happen and nothing reassigns it in between. I still need to check where `v1` is set in onCreate. `nnn` is package-private, so I also have to search the package for other callers before renaming it. A test should confirm three things: tapping done still produces a non-null `PicsArray.d` that captures the `rl` layout, the editor activity still opens, and coming back to this screen still shows the stored picture.